The tour tab button row no longer matches the app's shared building blocks. It still extends BaseCustomView and opens the in-app browser through WebBrowserOptions and its WebBrowserOptionsBuilder. It checks login with SignInManager.isLoggedIn() and requests sign-in through SignInHelper. The rest of the tour screens are moving to the shared row base and the current browser and sign-in entry points, so this view should use them too. The tab and "my booking" pages should keep opening with the same titles, URLs and header, and signed-out users should still be asked to log in first.

Right now TourTabButtonView extends BaseCustomView. Its static helpers openTabPage and openMyBookingPage build a WebBrowserOptions.WebBrowserOptionsBuilder, set the title, the URL and setShowHeader(true), then call WebBrowserActivity.WebBrowserActivityCompanion.open. openMyBookingPage first checks SignInManager.isLoggedIn(). When the user is signed out, it calls SignInHelper.requestSignIn with a LoginCallbackListener wrapping the view. The sibling tour views use other names for the same things: WebBrowserOptions.Builder, SignInManager.INSTANCE.isLoggedIn() and SignInHelper.startSignIn. All of them are being moved to one set of shared APIs, and this file has to move with them or it stops compiling once the old names go away.

I'll do the same swap the other views get. The base class becomes app.shared.core.base.view.BaseRowView. The builder becomes WebBrowserActivityExtraData.Builder, and opening goes through WebBrowserActivity.Companion.open. The login check becomes SignInManager.Companion.isLogin(), and the signed-out branch calls SignInManager.signInWithListener(view.getContext(), new LoginCallbackListener(view)). That lets the SignInHelper import go. I'm matching the siblings exactly rather than adding a local wrapper, so the tour package has one pattern to follow. The builder setters keep their names: setTitle, setUrl and setShowHeader. The title and URL values stay the same, item.FirstTabTitle/FirstTabUrl and R.string.cytero_my_booking with UrlDefined.myTourListSsl().

Some things still need checking. In TourCategoryDetailView, signInWithListener is to be given a SignInCallback, so LoginCallbackListener probably has to implement that now. Its callback code is elsewhere in this file and needs a look. BaseRowView has to supply whatever this view used from BaseCustomView; the cached mContext is declared in this class, which helps. The other views also flip the loadImage argument order, so if this file calls loadImage anywhere, those calls need the same change. A test should pin down that the signed-in path opens the browser with the expected title, URL and header, and that the signed-out path starts sign-in with the listener instead of opening anything.